Several screens and presenters hide what they use behind meaningless aliases and one-letter names. HomeFragment imports the home service model as `ServiceItem` and the click helper `bind` as `a`, and names its request subscribers `b`. Related files do the same with `b_2`, `applyClick`, `SubscriberBuilder`, `CallbackObserver`, `real`, `ob` and `n`. Readers have to trace imports to learn what a call is, and searching for a type or helper by its real name misses these uses. Use real names throughout, with no change in behaviour: the same service tiles, click handling and network calls.

In HomeFragment the scan icon's click handler is attached through `.a { … }`, and `a` is only an alias for `app.view.click.bind`. The service tiles are built as `ServiceItem(ResDrawable…, "…")`, and `ServiceItem` is really `app.home.model.HomeService`. The item click listener casts to that alias too. The door-lock code builds an `ApiSubscriber` named `b`, sets `setOnNext` and `setOnError` on it, passes it to `subscribe`, and ends the `run` block with `b.disposable`. None of these names say what the thing is, and a search for `HomeService(` or `.bind {` finds nothing in this file.

The fix is to drop the `as` clauses and use the real names: `HomeService` for the tile model, `bind` for the click helper, and `subscriber` for every `ApiSubscriber` local. I'm not adding a typealias or a wrapper. The aliases are the problem, so a new layer of indirection would only move it. The other files with the same pattern get the same treatment: `BottomPopupView` instead of `b_2`, `bind` instead of `applyClick`, `ApiSubscriber` instead of `SubscriberBuilder` or `CallbackObserver`, `Observable` instead of `n`, and `subscriber` instead of `ob` and `real`.

The one real risk is a name clash. An interface also named `HomeService` declares the Retrofit endpoints, and HomeFragment reaches it through `HomeServiceCaller`. An explicit single-type import wins over a same-package or star-imported name in Kotlin, so `import app.home.model.HomeService` should keep the tiles pointing at the model. Still, I need to check that HomeFragment doesn't also import the interface by name. If it did, the unaliased import would be ambiguous. The same check applies to `bind`: if another `bind` is in scope on `ImageView` or `TextView`, overload resolution could pick something else, so I'll confirm only `app.view.click.bind` applies.

In `getDoorLockInfo` there is nested shadowing. The outer `run` declares a subscriber, and inside its `setOnNext` a second `run` for `addOpenDoorRecord` declares another one with the same name. Today both are `b`; after the rename both are `subscriber`. Kotlin resolves the inner `subscribe(subscriber)` and `subscriber.disposable` to the innermost declaration, exactly as it did with `b`. So the nested record call still uses its own empty callbacks, and the outer `setOnError` still belongs to the outer subscriber, since it sits after the inner block closes. The compiler will warn about the shadowing as before. I'm keeping the shadowing rather than inventing a second name, to keep this a pure rename. The call `c.m.a.b_2()` that builds the door-open model has an unclear name too, but it names something outside these imports, so I'm leaving it alone here.

Beyond the files in view, other places probably use the same aliasing style, so I'll search for `import … as` and for short subscriber locals. They are either renamed the same way or deliberately left for later. Comments next to the renamed code in the presenter and dialog stay as they are, since they describe behaviour and not names.

There is no behaviour to test, so the main check is that everything compiles with no new ambiguity errors. A quick manual run should still confirm three things. Tapping the scan icon still asks for storage and camera permissions. The service grid still shows the same tiles in the same order for a given set of flags, and tapping "蓝牙开门" still triggers the location permission request. With more than one device, the door-lock name picker still appears, and errors still show toasts through `ErrorHandler.handle`.